In ProductReviewModel, the review's own identifier is just called `id`, which is easy to confuse with `productId` and `sku` on the same model. The like-state copy helper takes a flag named `enabled` whose doc says the count must match "enabled", so it is unclear what the flag controls. I want the identifier and the helper's parameters to say plainly what they mean, so callers stop mixing up ids. Parcel encoding must not change.

Today the data class starts with `val id: String`. `createFromParcel` reads it as the first string, and `writeToParcel` writes it first. `copyWithLikeState(productReview, likeReactionCount, enabled)` rebuilds the model with every other field copied and puts `enabled` into `liked`. The names are the whole problem. `enabled` hides that it is the liked state. `likeReactionCount` as a parameter shadows the property of the same name inside the `run` block, so `likeReactionCount = likeReactionCount` only works through scoping and reads badly. I'll rename the property to `reviewId` and the parameters to `model`, `count` and `liked`, and fix the doc to say the count must match `liked`. I won't keep `id` as a deprecated alias, because that leaves the ambiguity in place.

The parcel read and write order stays exactly as it is; only the name of the first field changes. That keeps existing parcels readable. Renaming a data class property does change the getter (`getReviewId` for Java callers), named arguments, `copy(id = …)` calls and `toString` output. So every use of `.id` on this model, and every call to the constructor or `copyWithLikeState` that uses named arguments, probably needs updating, and I still need to search the project for them. Positional Java calls to the `@JvmStatic` helper are unaffected by the parameter renames. The test should do a parcel round-trip and check that every field survives, including `reviewId`. It should also check that `copyWithLikeState` sets `likeReactionCount` and `liked` from its arguments and leaves `reviewId`, `reported` and the other fields unchanged.